In the screen-width centering composable, every read of the current screen width casts the value consumed from `LocalConfiguration` to `Configuration` by hand. These casts add noise to layout logic that is already dense. The width reads should rely on the composition local's declared type instead, with the same 720dp cap and equal side padding as today.

Inside the replace group, `ScreenWidthCentering` calls `composer.consume(configurationLocal)` twice. The first call caps `screenWidthDp` at 720 through `Math.min`. The second computes half of the leftover width as horizontal padding on `modifier`. Both calls carry an explicit `as Configuration` cast. If `consume` is generic over the composition local's value type, and `LocalConfiguration` is probably declared as holding a `Configuration`, the cast only repeats the inferred type. Dropping it leaves the result unchanged and makes the arithmetic easier to read.

I am only removing the casts. I leave the double `consume` alone and do not hoist it into a local, so the structure around the `startReplaceGroup`/`endReplaceGroup` pairing stays as it is. The `Configuration` import may now be unused in this file; I need to check that. The type of `LocalConfiguration` also needs a look to confirm the inference compiles. A test should pin widths above and below the cap: 1000dp gives 140dp on each side, 720dp or less gives 0, and an odd difference loses 1dp to integer division.